The shared test helper that waits for background work always moves the main looper's clock forward 20 ms on every poll. That suits code that polls on the looper, but it makes it impossible to wait for a result while keeping the clock still: anything scheduled with a delay fires just because the test waited. I want the plain wait to leave the clock alone, and a clearly named variant for tests that need the clock to run. Existing tests that depend on the clock moving, including the session facade tests, must keep passing unchanged.

Today `TestBackend.await` loops up to 500 times. On each pass it checks the condition, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 10 ms on the real thread. Every wait therefore also advances simulated time, so delayed posts, debounce timers and pollers on the main looper get driven forward whether the test wants that or not. A test that needs to observe state before some timed event cannot use the helper without the wait itself setting that event off.

I will split the helper. The loop moves into a private overload that takes the step as a `Duration`. The public `await` passes `Duration.ZERO`, so it only drains what is already due, while the real-time sleep still gives background threads room and the 500-pass bound is unchanged. A new `awaitRunning` passes 20 ms and behaves exactly as `await` does now. I considered adding a boolean parameter to `await` instead. A separate name reads better at call sites, and it makes every existing call choose its behaviour explicitly rather than silently keeping the old default.

The price is that every current caller changes meaning unless I move it. The session facade tests log in, subscribe, send and load values. The session is probably driven partly by work on the main looper, and these tests were written against a running clock, so I switch the static import and every call here to `awaitRunning` and leave the assertions alone. The chat widget test gets the same treatment, including the `row` helper that keeps scrolling until a view holder is laid out. Any other caller of `await` in the project still needs a look, to decide whether it truly depends on the clock moving.

For checks, the converted tests should pass exactly as before, since their waits do what they did. That covers the subscription-ordering test, which asserts that `received` is exactly the four entries in sequence. The value of plain `await` is best shown by a test that waits on a condition while something is posted with a delay, and then asserts that the delayed work has not run.